The exit dialog is supposed to show full-screen with no title bar, but the full-screen black no-title theme it requests never takes effect, so it appears as an ordinary dialog window. It should actually use that theme so the exit screen looks as designed.

Right now `setNoTitle` calls `setStyle(STYLE_NO_TITLE, Theme_Black_NoTitleBar_Fullscreen)` and then works on `getDialog()`. Because it uses `getDialog()`, the dialog already exists by then. `DialogFragment` only reads the style and theme when it builds the dialog, so a `setStyle` call made afterwards is silently ignored. The window never gets the full-screen theme. The title is still hidden only because `requestWindowFeature(FEATURE_NO_TITLE)` runs right after.

The fix is to call `setStyle` in `onCreate`, after `super.onCreate`, which is before the dialog is created. I considered overriding `onCreateDialog` to build a themed `Dialog` myself, but that takes over construction for no gain. `setNoTitle` keeps the title-feature request and the transparent background, since those work on the live window. A test should show the dialog and assert that `FLAG_FULLSCREEN` is set in its window attributes. Other dialog fragments that might copy this pattern probably deserve a look too.